The network helper crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because it asks for the mobile network info and uses the result without checking it. Both the mobile-data check and the network-type check should simply report "no mobile connection" on such devices instead of crashing the app.

Two places in NetWorkHelper call ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately dereference the result. One calls isConnectedOrConnecting() to fill isMobileDataEnable, and the other calls getState() to decide whether to return NETWORN_MOBILE. getNetworkInfo returns null when the device has no network of that type, so on hardware without a mobile radio both methods throw instead of answering.

The fix keeps each method's structure. I hold the NetworkInfo in a local and null-check it before use. In the boolean method, a null result becomes false. In the type method, a null result becomes NetworkInfo.State.UNKNOWN, so neither the CONNECTED nor the CONNECTING comparison matches and control falls through to whatever the method does after the mobile branch. I prefer this over an early return because the rest of the method's flow stays unchanged. The Wi-Fi lookup just above probably has the same exposure and still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that the mobile-data check returns false and that the type check does not return NETWORN_MOBILE.